The delegate classes cast the results of JndiTemplate.lookup and SpringBeanFactory.getBean to their Extended interfaces, even though both calls already receive the required type as a Class argument. The casts are noise and likely draw redundant-cast warnings. Please drop them without changing behaviour.

In tcMSTDelegate, the non-narrow branch of the constructor assigns tcMST from jndiTemplate.lookup(name, tcMSTExtended.class) with an explicit (tcMSTExtended) cast. The readObject method does the same with SpringBeanFactory.getBean("tcMSTEJB", tcMSTExtended.class). The comment beside the lookup already says the typed lookup rejects a wrong type with a NamingException subclass, which the existing catch handles. So the cast adds nothing, provided both methods are generic and return the type they are given. The compiler will confirm that: if either returned Object, the assignment would no longer compile.

I apply the same cleanup in every delegate that has this pattern: tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP, EventMgmtService and probably others. The PortableRemoteObject.narrow casts stay, because narrow returns Object. Behaviour should not change. A compile is the main check, plus a serialization round-trip test asserting the transient field is non-null after readObject.